On the Gofer home screen the side menu opens, but picking an entry such as Your Trips, Payment, Wallet, Settings, Emergency contact, Support or Referral does nothing, and Referral appears even when referrals are turned off. The vehicle list scrolls sideways, and the waiting-charge line shows the waiting time where the fee should be, with no currency. The promo banner can show a code the rider never applied, and a removed promo comes back on the next refresh. The home screen needs working menu navigation, a readable vehicle list with correct fees, and promo display that matches what the rider applied.

Right now `GoferMainActivity` wires only `ivMenu` to open the drawer. Nothing in this activity reacts when a drawer item is selected, so every entry is dead, and `nav_referral` is shown regardless of the session. I'll set the referral item's visibility from `sessionManager.isReferralOptionEnabled` and give `navigationView` an item-selected listener. That listener closes the drawer and hands the item id to a small `openMenuItem` helper. The helper maps each id to an activity: `YourTrips`, `PaymentPage`, `AddWalletActivity`, `Setting`, `EmergencyContact`, `SupportActivityCommon` and `ShowReferralOptionsCommon`. An unknown id returns false, so the drawer doesn't report it as handled.

Every screen opened from here gets `CommonKeys.BUSINESSID` set to the Gofer business type, so the shared screens know which service they serve. Two screens need more. Trips also gets `business_type` set to Gofer, and Payment gets an empty `viewType`. I think that is the plain-browse mode rather than choosing a payment for a request, but I still need to check how `PaymentPage` reads an empty value. One `when` with a single `startActivity` call keeps this shorter than a separate block for each item.

The vehicle list uses a horizontal `LinearLayoutManager`. The home screen now has to show each vehicle with its fare so the rider can compare them, and a vertical list does that better. The default `LinearLayoutManager(this)` gives a vertical list; the adapter and the `selectCar` callback stay as they are. In `selectCar`, the old code wrote `car.waitingCharge` into `tvWaitingChargeInfo` and `car.waitingTime` into `tvWaititingChargeFeeForAcceptedCar`. That put a time where the fee belongs and overwrote the label text. The fee view should show the currency symbol followed by `waitingCharge`, with an empty symbol if `sessionManager.currencySymbol` is null. I'll stop writing into `tvWaitingChargeInfo` so it keeps its own text.

The promo bug is in the `PromoModel` branch. The old condition was "applied, or the list is non-empty", then it took the first code. Any rider with an available promo therefore looked as if one was applied. The session already holds the applied promo as `sessionManager.promoId`. So I'll show the code of the entry whose `id.toString()` equals that value, and show nothing when no entry matches. That covers an empty list, a blank promo id, and a stored id that is no longer offered.

Once the banner depends on `promoId`, `onRemovePromo` must also clear it to an empty string. If it doesn't, the next promo fetch finds the old id and shows the removed promo again. Clearing `CommonKeys.promoApplied` alone isn't enough. The apply side probably writes `promoId` already, but I should confirm that the `PromoCode` screen stores the same id the list returns.

Tests should pin these behaviours:
- Selecting each drawer item starts the expected activity with the Gofer business id, and `nav_trips` also carries `business_type`.
- The referral item is hidden when referrals are disabled.
- The vehicle list is vertical, and selecting a car shows the currency-prefixed waiting charge.
- A promo list with nothing applied shows no promo.
- A matching `promoId` shows that code, and removing it leaves the banner empty after the next refresh.

The Robolectric home flow in the new test helpers can drive all of these through the real activity.